The card confirmation bottom sheet calls several shared pieces (the CTA helpers on the bottom sheet base, the card PAN box, the date input views, and the view model's card verification) with argument names that misdescribe what they carry. The clearest case: the whole PAN from getFinalPan is sent to verifyCard as firstFourDigits. The PAN box's callbacks are likewise named after digit positions rather than what they trigger. I want these names to say what they mean, with this screen following the shared APIs and behaving exactly as it does now, so nobody misreads what is sent to the backend.

Right now onUpdateState calls updateCTASize(increasedSize = true) and showHideCTA(showCta = true). It gives boxCreditCardPanView.update two callbacks, onLastFourDigitsInsertFinal and onFourthDigitsInsertFinal. The first re-runs validateTheInputs(state). The second moves focus to the date of birth field. It reaches the date fields through an editText property to attach the '/' inserters from BankLoyaltyHelper.insertSpecialCharacters, at positions 3 and 6 for date of birth and 3 for expiration. onCTAClick passes getFinalPan() as firstFourDigits and the date of birth text as dateOfBirthInput.

The root problem is naming, not logic. firstFourDigits receives the full final PAN, which invites a wrong reading of the request. The two PAN box callbacks are named after digit positions, while what they actually mean is "input is complete" and "move focus to the next field". increasedSize is really about the CTA filling the width. Because the shared signatures are being renamed to fillWidth, flag, onComplete, onFocusExplicitlyNext, finalPan and dateOfBirth, and the input view probably now exposes getEditText() instead of a property, this fragment has to follow or it won't compile. I'll keep named arguments instead of switching to positional ones. Several are booleans or lambdas of the same shape, and positional calls would make a swap of the two PAN callbacks silent. I'll also fix the onCTAClick comment so it says the value from getFinalPan is sent as finalPan.

Behaviour must not move. validateTheInputs still runs before listeners attach, the separators keep their positions, and the date strings still go out as typed, separators included. I'll check that getEditText() can return null the same way the old property did, since the ?.let chain depends on it. The other screens that use the PAN box, the base bottom sheet helpers, and verifyCard still need a look, so that none is left on the old names.

A test should pin down that verifyCard receives getFinalPan's value as finalPan and the raw date strings with their '/' separators. It should also check that the CTA is shown at full width, that finishing the PAN runs validation, and that the focus-next callback lands on dateOfBirth.